The class called EligibilityViewModel does not check eligibility at all. It holds the Alpha Payroll promo logic: account creation, starter benefits, telemetry and LiveData. The insurance eligibility screen therefore has nothing to drive it.

When the screen opens, the customer's eligibility should be checked automatically, with loading shown for at least about a second so it does not flicker. An eligible customer goes to the quiz intro. An ineligible one goes to an error screen that names the reason: tax info, non-retail customer, age, disabled code, or provider downtime. Anything else shows a generic error. An expired session is reported as an error state. The promo behaviour must keep working, in its own view model.

Right now EligibilityViewModel is a plain ViewModel built around AlphaPayrollUseCase. It exposes accountData and starterBenefits as LiveData of Resource. Each call to create or getStarterBenefits posts loading, calls the use case and sends an optional telemetry event through AppServices.telemetryActions before it publishes the result. It also has a stray count field and isMyAlphaCodeDisabled. None of this belongs to the insurance eligibility flow the name promises. The cause is simply that the promo logic sits under the wrong name, so the real screen has no view model.

I first relocate that promo code unchanged into its own view model, keeping the LiveData, the telemetry order and the Resource mapping. That way promo screens keep behaving as before. Whatever constructs or injects the old class for the promo feature probably still needs updating to the new class, and I need to check the factories or DI modules for that.

I then rewrite EligibilityViewModel as an @Inject-constructed BaseViewModel that depends only on a CheckEligibilityUseCase. The screen has a single job, so I run the check in init rather than exposing a method the fragment must remember to call. It then runs once per view model instance instead of every time the fragment's view is recreated. State is a StateFlow of UiState<Unit> that starts in loading. Results leave the screen through navigate rather than as data, because BaseViewModel already provides navigation.

For pacing, I capture System.currentTimeMillis() before calling the use case and pass it with 1000L to DelayUtils.idleTime. This probably waits out only the remaining time, so a fast response still shows the loader briefly and a slow one adds no extra wait. After that:
- **Eligible:** navigate to NavActions.toQuizIntroFragment() and then emit loading(false).
- **Ineligible with SessionExpiredResponse:** emit UiState.error with the error data and return from the launch. It does not navigate and does not clear loading, leaving the session handling to whatever observes the error state.
- **Any other ineligible result:** convert errorResponse?.errorCode with toIxlaRioErrorCode() and map it onto ErrorType. The mapping is NO_VALID_TAX_INFORMATION_ERROR to InvalidCountry, NOT_RETAIL_CUSTOMER_ERROR to InvalidCustomer, INVALID_AGE_ERROR to InvalidAge, DISABLE_MY_ALPHA_CODE_ERROR to DisableMyAlphaCode, and GENERALI_DOWNTIME to GeneraliDownTime. Everything else, including a missing response or an unmapped code that yields null, becomes Generic.

I hold the mapped type in a lateinit var that every branch of the when assigns, including else, so it is always set before use. For the error path I emit loading(false) before navigating to NavActions.toErrorFragment(errorType). The order therefore differs from the eligible branch, and the comments should say so to make clear that each branch is ordered deliberately.

Tests should use a test dispatcher and a fake use case:
- An Eligible result navigates to the quiz intro and ends in loading(false).
- Each of the five codes reaches the error fragment with its matching ErrorType.
- A null errorResponse and an unknown code both produce Generic.
- SessionExpiredResponse yields an error state carrying the same error data, with no navigation and no loading(false).
- The initial state is loading.
- With virtual time, nothing navigates before the 1000 ms floor when the use case returns instantly.

The relocated promo view model deserves a quick check that create and getStarterBenefits still emit loading and then the result.